When I reopen a run-with record from my run history and switch to the 伴跑对比 tab, the comparison does not show me properly. Right after the run, the result screen sends the server only the partners' rows, so the reopened comparison has nothing that stands for my own run. What I want is for the reopened comparison to show my own row first, under my nickname and with my run's fastest split as the pace figure, followed by each partner's row. This matters because the comparison exists to put my run beside my partners'.

The result screen uploads the run-with record through runWith.uplaodRunWithRecord, and the data it sends holds only the partners' UpBanUserBean entries: user_id, nickname, time, dist, avg_pace and min_pace. My own run is not in that list. When NewRunResultActivity is opened straight after a run, it probably has my figures in memory. When it is opened from Record1Activity's history list, it only has the record and whatever the server returns for it. So the 伴跑对比 list in recyclerViewBanpao probably comes up with the partners only, or with an own row missing its name or pace.

The cause, as I read it, is that the reopened screen rebuilds the rows from the server's partner list alone. One option is to change the upload so it also includes my own row. That would not help records already stored on the server, and it would make every sender's upload disagree with what other screens expect. I'd rather have the result screen build my row locally when the comparison is shown. It should take my nickname from the user info and my fastest split from the run's own split data, then put that row ahead of the partners. I still need to check where the history path loads the partner list and whether the nickname arrives before the rows are bound. The own row has to fill in once the profile call returns, not keep an empty name.

Edge cases to watch: my user_id may already appear in the server's list, for example if someone's upload did include me. In that case I should not show myself twice, so any entry matching my ksid should be dropped before I prepend my row. A run with no whole-kilometre split has no fastest split, so the pace cell needs a sensible fallback rather than a crash. The pace string also has to use the same minutes-and-seconds form as the partners' rows.

The test signs a user in with the nickname 晨跑的我, records a run, and uploads one partner, 陪跑乙, exactly as the result screen would. It then opens history, taps the record and switches to 伴跑对比. It pins three things: row 0 is named 晨跑的我, row 0 shows 5'20" in tv5, and row 1 is 陪跑乙. The tab tap goes through RecordTestSupport.touch with debounced taps enabled, so the tab switch behaves as a real finger press would.